AmmoxServiceManager exposes two meaningless alias methods, both named a, that only forward to getInstance and getService. Callers such as the universal pay presenter use these aliases, which makes the code hard to read. The manager should offer only its descriptive entry points, and every caller should keep working.

AmmoxServiceManager has a static a() that returns getInstance() and an instance a(Class) that returns getService(serviceClass). They are pure forwarders, so removing them changes nothing at runtime. In OfoUniversalPayPresent, two intent handlers each look up UniPayManagerService through AmmoxServiceManager.a().a(...). They then use service.b() for the target class and service.b(k) for the package before starting the intent. Those two lookups have to move to getInstance().getService(UniPayManagerService.class), and the rest of each handler stays as it is.

I could keep the aliases and mark them deprecated. But they carry no meaning, and keeping them invites more callers. Deleting them means the compiler flags every remaining use. Other classes probably still call a(), so I need a project-wide search before the build will pass. There is no change in behaviour to pin down with a test. A clean compile is the real check, and an existing test of the pay intent redirect, if one exists, should still pass.